The generated view binding classes cast the result of each child-view lookup to the field's widget type. This adds noise and draws redundant-cast warnings from lint and the IDE. The binding code should read cleanly without those casts, and binding behaviour must not change.

Right now ActivityNfcBinding.bind looks up closeButton and statusText through ViewBindings.findChildViewById and casts each result explicitly to Button and TextView. findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local type and the cast adds nothing. I plan to drop the casts and keep the declared types. That removes the warning while keeping static typing, which a blanket warning suppression would not. The null checks and the NullPointerException message built from getResourceName stay exactly as they are. The type check still happens at runtime, as a cast the compiler inserts at the call site, so a mismatched view type would fail at the assignment just as before.

The same cleanup applies to the barcode and main binding classes, so the three stay consistent. A test should inflate each layout and confirm that bind still returns non-null views of the right type. It should also check that a missing ID still throws with the resource name in the message.